Every method in the Instagram Retrofit service interface takes its request address as a parameter named `userId`, even though Retrofit uses it as the full URL of the call. Anyone reading a signature or an IDE hint is led to think they should pass a user id. The result is confused callers and wrong calls, especially since several doc comments already say to pass a URL built elsewhere. The parameter names should say what the value actually is. Behaviour and method signatures should otherwise stay as they are, so existing callers keep working.

Each method in `InstagramService` is annotated with a bare `@GET`, and its first parameter carries `@Url`. Retrofit therefore treats that argument as the complete request address, or as one resolved against the base URL. Yet every one of these parameters is named `userId`. The name has nothing to do with how the value is used. A user id on its own would resolve to some meaningless path. The doc comments already contradict the name. `appGetFullDetailInfoApi` says to pass the URL from getFeedStoryConversion, `appGetTimelineApi` says to pass the URL from getTimeLineConversion, and `appGetSearchUserResult` says the username query parameter is appended to "the given URL".

The cause is most likely one early method written with the wrong name and then copied to every later endpoint. The remedy is to rename the parameter to `url` in all eleven methods: `appCallResult`, `appGetReelsMediaResult`, `appGetSearchUserResult`, `appGetFullDetailInfoApi`, `appGetFollowingUser`, `appGetHighLights`, `appGetTaggedMedia`, `appGetTimelineApi`, `appGetStoriesApi`, `appGetSingleUserHighlightApi` and `appGetSingleUserStoriesApi`. The types, annotations, return types and the `Cookie` and `User-Agent` headers stay exactly as they are. In `appGetSearchUserResult` the trailing `@Query("query") String username` stays too. That parameter really is a username, so its name is correct.

I considered two heavier options. One is to give each endpoint a fixed relative path and take the user id as a `@Path` parameter. That would make the old name accurate. But the comments show callers already build full URLs themselves, including an optional `max_id` for paging, so moving the URL building into annotations would change every call site and the paging logic. The other option is to add Javadoc to each method while keeping the misleading name. That leaves the signature itself wrong, and the signature is what IDE parameter hints show. A rename is the smallest change that makes the contract honest.

Java parameter names in an interface are not part of the binary or source contract for callers. Retrofit binds by annotation and position, not by name, so call sites compile and behave the same. Implementations come from Retrofit's proxy, so nothing overrides these methods by hand. Two things are still worth a check. Probably nothing in the project uses `-parameters` reflection or named-argument Kotlin calls against this interface. Kotlin callers cannot use `userId = ...` at all, because Kotlin does not allow named arguments when calling Java methods. I will search the project for that before finishing.

Call sites do not need code changes. Still, it is worth a look at whether any caller really passes a bare user id into one of these methods, since the old name may have encouraged that. If one does, that is a real bug to fix separately, not to preserve.

No behavioural test is needed for a rename, because nothing observable changes. The meaningful check is that the project builds and that existing request tests still pass unchanged. If there is a mock-server test, it should confirm that the value passed as `url` is the exact path requested, and, for the search call, that `query` is appended to it.